The bezier editor names the two layers it masks `imageLayer` and `itemLayer`. The first actually holds an `OutlineTextView` and the second a `ShapeView`. Anyone reading the editor, or the stroke-cap panel that checks these fields before creating a default bezier, has to keep remembering that "image" means the text layer and "item" means the shape layer. That makes the reset, rotation-center and mask-update logic easy to misread. The fields should be named after what they hold, and the comments should match, with no change to editor behavior.

The editor holds two public references. `imageLayer` is typed `OutlineTextView` and `itemLayer` is typed `ShapeView`. When editing starts, `y` (the shape) goes into `itemLayer` and `x` (the text) goes into `imageLayer`. The shape's rotation and center are read first, and then the text layer's values overwrite them when both are present. The bounds rect and `bezierMaskBundle` prefer `itemLayer` when it is non-null. On reset, the text layer has `editingBezier` and `bezierLocked` cleared, and its rotation is reapplied only if `maskDirty` was set. The shape layer gets `clearPreviewFlags`, and then both references are nulled. `updateMasks` pushes `getAllPaths()` into whichever layers exist.

The names themselves are the only problem. "Image" and "item" say nothing about text or shape, and the comments repeat the wrong vocabulary, for example "the image layer's rotation ... overwrite those of the item layer". Someone reasoning about which layer wins the rotation or the bounds has to translate every time. So I'm renaming `imageLayer` to `textLayer` and `itemLayer` to `shapeLayer`, which matches their types, and rewording the comments to say text and shape.

I considered leaving the fields alone and adding clarifying comments. That would keep the mismatch at every use site, including outside this class, so renaming is the better fix. I'm also not touching the parameter names `x` and `y`. They're local and the assignment makes their meaning clear, and widening the change would add risk without helping the public API.

The fields are public, so all outside readers have to move with the rename. The stroke-cap panel's `bezier_add` handler tests `isNewDraw` and both layers, then builds a default bezier from the preferred layer's `getBoundsRect()`. It needs the same rename, and its comment should say it prefers the shape layer. Other code that references these fields probably exists too, and I still need to search the project for `imageLayer` and `itemLayer` before calling this done. A stale reference would fail to compile, which is at least loud, but reflection or string lookups would not, so those are worth a look.

Behavior has to stay exactly the same. The precedence must be preserved. The shape layer still wins for the bounds rect and mask bundle, while the text layer still wins for rotation and rotation center. Those two orders are easy to flip by accident while editing the ternaries. I'll also keep the null-before-use order in reset: the text layer is unlocked and possibly re-rotated, then the shape layer's preview flags are cleared, and only then are both fields nulled.

No new logic needs testing, but a test should pin down the behaviors the rename could quietly break. With both layers supplied, the mask bundle and bounds should come from the shape, and the rotation should come from the text. After reset, both fields should be null and the text layer should no longer be locked. `updateMasks` should set the mask path on each non-null layer and clear `needsMaskUpdate`.